The product discount and product coupon listeners in TableOrderInfomationController each track, with a local flag called `isfalse`, whether any selected order line's amount with privilege goes below zero. The name tells a reader nothing about what the flag means, so the guard that decides whether the order detail table is updated is hard to follow. The flag should be renamed so that it plainly says what it records. Behaviour must stay exactly the same, with no change to how discounts or coupons are applied or rolled back.

Both `setProductDiscount` and `setProductCoupon` loop over `selectedOrderDetails` and apply the new value to each line. If `getAmountWithPrivilege()` then compares below `BIG_DECIMAL_ZERO`, the loop restores the line's earlier base discount or base coupon and sets `isfalse` to true. After the loop, `if(!isfalse)` decides whether to call `cateTable.getOrderDetailTable().update(...)` and `cateApp.syncCurrentControl()`. From the comments, a toast is shown in the other case. So the flag really answers "did any selected line go below zero?" The name `isfalse` hides this. Worse, it makes `!isfalse` read like a double negative, which invites a wrong reading of when the update runs.

I'll rename the flag to `anyBelowZero` in both listeners. The name matches the strict `< 0` check, so a line that ends at exactly zero is correctly not counted. It also shows that one failing line is enough to skip the whole update. A different fix would be to pull the loop out into a shared helper that returns the boolean. But the two listeners restore different fields, discount in one and coupon in the other, so a helper would need a callback. That is more change than this task wants. The rename keeps the structure as it is.

Nothing outside these two local scopes uses the variable, so nothing else needs to change. Behaviour does not change. Any existing tests should still pin down two things: a line going negative leaves the table un-updated with the old value restored, and a line landing at exactly zero still lets the update go through.